When an outgoing call fails with a 403 (no permission), or the call request throws an exception, the calling screen stays open: the user sees at most a toast and is left waiting on a call that will never connect. Every call failure should reach the calling screen with a message so it closes. Separately, the cleanup after speech recognition can delete the recording still in progress instead of the finished one.

In the call request's onFailed callback, the 403 branch only shows a toast, and onException only logs, dismisses the progress dialog and resets CallStateManager. The final else branch already passes the failure to callView.showMessage, and the comment before closeSession(-1) says onException only resets state. The activity's handler is now named showMessage. It unobserves callee acks and call events and is what closes the calling screen, so the fix is to call callView.showMessage in these two paths too. I use avchat_no_permission for 403 and avchat_call_failed for exceptions. This is simpler than adding close logic to each callback, and it keeps the toast for 403. The comment above closeSession needs updating to match.

The recognition cleanup calls pcmFile.delete() after recognition. By then recording has moved on, so pcmFile may name the next index's file. That deletes the live recording and leaves the recognized file behind. Instead I delete AudioStorage.recordDir plus (fileIndex - 1) + ".pcm", which is the file that was just recognized. This assumes the index has advanced by exactly one. Tests should check that a 403 and an exception each reach showMessage with the right string, and that after recognition only the previous index's file is removed.